Several dialog buttons and list items draw the wrong content. The Delete, Reorder categories, Fewer colors, Done and Clear color aliases in DialogComposables point at the wrong bodies. The same is true of the OutlinedCard item, the add-phrase button and the tonal Yes alias. As a result, LockScreenLambdas and the phrase screens render a body that does not match the button the caller actually emits. Each of these named entries should resolve to the body its caller's button type expects, so that the dialogs, the colour picker and the grid show the right content again.

DialogComposables keeps a block of aliases that LockScreenLambdas asks for. Each alias is a new DialogComposables built around an index. Today outlinedCardItem uses 19, addPhraseButton 15, deleteButton 14, reorderCategoriesButton 11, fewerColorsButton 16, doneButton 17, clearColorButton 18 and yesTonalButtonAlt 23. Those indices were picked to fit what each body draws. The names are misleading, though, and the callers pick bodies by the button type they emit. So the indices land on the wrong bodies. In the new mapping outlinedCardItem is 15, addPhraseButton 28, deleteButton 9, reorderCategoriesButton 10, fewerColorsButton 12, doneButton 13, clearColorButton 14 and yesTonalButtonAlt 16. cancelColor stays at 13 and addPhraseButtonAlt stays at 28. That means addPhraseButton and addPhraseButtonAlt now share 28, which emptySpacerItem also uses, and cancelColor and doneButton both sit on 13.

I keep the names and only change the indices. Renaming would ripple through every caller. I rewrite the comment so it records the real rule: bodies are matched by button type, and the names do not say it. The comment now lists the Confirm, Cancel and Delete rows, Fewer colors and the grid's spacer items.

Two other places move with this. LockScreenLambdas.headerButtonContent changes from lambda15 to lambda20, and the Done content in PhraseScreens changes from lambda16 to lambda21. Both pick the lambda that wraps the corrected body. Other users of these aliases still need a look, because a shared index now maps more than one name to the same body. A test should check that each alias resolves to the body of the button type its caller emits. It should also render the Done button while reordering and the header button to confirm their content.